In the memory game, restoring the fragment (after rotation or process recreation) makes the card labels grow a duplicated prefix. The saved arrays already hold the prefixed text, and it is applied again on every read. Rebuilding the grid also leaves the old card rows in the layout next to the new ones. After a restore, the board should look exactly as it did before, with prefixes shown once and a single set of cards.

At present readArguments calls appendPrefixes every time it runs, and the doc comment on appendPrefixes even admits it: the saved arrays already carry the prefix, so a restore adds it again. The fix I want is to call appendPrefixes only where fresh arguments are read from getArguments(), which sits in the branch that runs when there is no saved state. On the restore path the answers and questions come back already prefixed and stay untouched. I'd rather do this than try to detect an existing prefix with a startsWith check. A legitimate answer could start with the same text, and that check would be fragile whichever way wayTranslations points. I'll update the comment to match.

The second problem is in buildGrid. It clears the cards list but never removes the LinearLayout rows added to rootView earlier, so calling it again stacks a second grid. Before clearing, I'll walk the current cards, take each one's parent row, and remove that row from the root. A row that holds several cards gets removed more than once. removeView on a view that is already gone should do nothing, but that still needs a check. A test should restore the fragment and assert each label carries the prefix exactly once, with wayTranslations both true and false. It should also rebuild the grid and assert the root holds exactly rowCount rows and 2 * pairCount cards.